When a user creates a new delivery address for an order and answers "Sim" to "Gostaria de preencher o endereço de entrega com o endereço do cliente?", the client's latitude and longitude should be copied into the form and saved with the delivery address, not only the street fields. Nothing in the order registration tests checks this today, so coordinates could silently stop being carried over or persisted and nobody would notice. I want an automated check that this prefill keeps the client's coordinates all the way to the stored delivery address.

The order registration tests already drive the app end to end through the `Cenario` host. They seed data with `c.gravar`, log in, open a new order with `novoPedido`, and click and read widgets by name. None of them goes into the delivery address screen or looks at what ends up in Realm. The address prefill from the client record is what fills latitude and longitude, and that path has no coverage. The point is to pin down behaviour that should already hold, so I am adding a scenario test and changing no production code.

I seed the client "2 - Padaria Pão Quente" with `latitude=-23.5600` and `longitude=-46.6580` through `c.gravar("18", "2", ...)`. I am inferring that code 18 addresses the client record, and that is worth confirming in `Cenario`. Then I open the order, go to `btnDescEnderecoEntrega`, press `btnNovo`, and wait up to 5000 ms for the prefill question, because it probably appears asynchronously. After clicking "Sim" I check `edtLatitude` in the form, so a failure shows whether the problem is in the prefill or in the save. Then I type a description and save. The list shows "LOJA", so the description is apparently uppercased, and I wait for that text before querying.

For the stored side I open a Realm with `RealmUtils.getRealm()` inside try-with-resources, so the instance is closed even when an assertion fails. I look up the `EnderecoEntrega` whose `descricao` equals "LOJA" and assert both `getLatitude` and `getLongitude`. I compare them as exact strings, which also catches any reformatting or loss of precision of the seeded values. This needs imports for `EnderecoEntrega`, `RealmUtils` and `io.realm.Realm`.